On the email sign-in screen, tapping the login button does nothing. The view model emits a Login event, but the fragment ignores it, so someone who signed up with an email and password cannot sign in. Tapping login should check the entered email and password against the locally stored account. It should show an error under the email field if no such account exists and an error under the password field if the password is wrong. When both match, it should go to the home screen.

Today `onViewEvent` in `SignInEmailFragment` has a branch for `SignInEmailViewEvent.Login` whose body is only a placeholder comment, so the event arrives and is dropped. Sign-up probably stores the local account in the user table keyed by the email as username. The core component exposes `userDao()` with `getUserByUsername`, so I can look the account up directly from the fragment. I'll run the lookup in `lifecycleScope.launch`, which keeps the database call off a blocking path and cancels it if the fragment is destroyed. A cleaner home for this would be the view model. But the branch is already here and the DAO is reachable through `ElriRexApp.coreComponent`, so I'm keeping it small and local.

There are three cases to handle. If no user is found, I set the email error text to `txt_sign_in_email_error_message_required` and clear the password error. If a user is found but the password differs, I clear the email error and set the password error. If both match, I clear both errors and navigate to `R.id.home_fragment`. Clearing the error text that doesn't apply matters, because a second attempt must not keep a stale message. The password check is plain string equality against the stored value, and comparing against a null user is guarded. A test should cover the three cases: unknown email, wrong password and a correct pair. It should also check that navigation happens only on the correct pair.